The detail page context carries only the content view and page timer. Components that receive it cannot reach the page's data store, so they cannot get the order id, the current model, the page params or the latest detail trace id. Components need these for tracing and behaviour, so the context should expose them.

Today DetailContext holds a ViewGroup contentView and a PageTimer, and nothing about the page's data. The detail pages keep their state in a BtsDetailStore, which is typed by a BtsDetailBaseModel subtype. Components that get the context still need the order id, model or page params. I want one place to reach them, so I'm putting the store itself on the context. Its type is BtsDetailStore<? extends BtsDetailBaseModel>, so any detail page can assign its own store without casting. Copying orderId or params onto the context as separate fields would go stale when the store refreshes. Delegating getters avoid that: getOrderId, getModel and getPageParams each just forward to the store.

getTraceId reads traceId from the latest model and returns null while no detail response has arrived. Every getter, getTraceId included, assumes the store is set, so each page has to assign store when it builds the context. Those pages probably still need a look. A test should cover getTraceId returning null with no model and returning the model's traceId once one is loaded.